The two-string event adapter sends kinds 0 to 2 through separate per-screen helper objects, which only forward to the callback. Each branch should call the callback directly, with the same two strings, so the code is easier to read and no longer depends on those helpers.

Today `EventHandlerAdapter.invoke` dispatches on `kind`. Kinds 0, 1 and 2 each cast both values to String and hand them, together with `callback`, to a different helper's `invokeReportTiaraEvent`: `CommunityHomeScreen10Lambda`, `CommunityHomeScreen7Lambda` and `CommunityHomeScreen9Lambda`. The comment says all three report a Tiara event using two strings. The three helpers add indirection without any visible difference between branches. I plan to call `callback(firstValue as String, secondValue as String)` directly and return `Unit` from each branch so the `when` still yields a value. Kinds 3 and above stay untouched.

The same cleanup is happening in the single-value adapter, whose kinds 0 to 2 send a `TopAppBarStateModel`. I still need to check whether those helpers ever did more than forward, such as catching exceptions or returning something other than Unit. I also need to check whether anything else references them before they can go. A test should confirm that kinds 0 to 2 pass both strings to the callback in order and return Unit. It should also confirm that a non-String argument still fails the cast.